ResetValueLambda is hard to read and maintain. It is typed against unclear types and resets the value by calling a low-level helper with a magic flag through a raw continuation primitive. It should use the ordinary Compose Animatable and CoroutineScope types and animate back to zero in plain suspending code, so the intent is obvious and it matches the other coroutine lambdas.

Right now the class holds an `h0.d_2` and implements `suspend (Af.E_2) -> Unit`. Its invoke wraps `suspendCoroutineUninterceptedOrReturn` around a static call `h0.d_2.c(animatable, 0.0f, null, it, 14)`. The 14 is a defaults bitmask and `it` is a hand-passed continuation. All this does is animate to 0 with default arguments. So I can state it directly as `animatable.animateTo(0.0f)` on an `Animatable<Float, AnimationVector1D>`, and take the scope parameter as a plain `CoroutineScope`. The comment about 14 goes, since no bitmask is left.

The return value changes a little. The old block produced an `Any?` that was thrown away. `animateTo` returns an AnimationResult, which is also ignored, so invoke still yields Unit. The other coroutine lambdas are moving to `suspend (CoroutineScope)` function types, and this one already had that shape. Callers that build ResetValueLambda need a look so they pass a real Animatable. A test should check that after invoke the value is 0 whatever it started at, including when it is already 0.